The list screens and net code identify request actions with bare integer literals, such as 117/118 for the "my store" list refresh and load-more. The meaning is unclear, and two screens that share a request can drift apart. Every request code should have a readable name defined in one shared place, while the numeric values stay as they are.

In MyCollectFragment, onGetRefreshAction returns 117 and onGetLoadMoreAction returns 118. A comment there notes the two must differ so refresh and load-more stay distinguishable. MyStoreActivity returns the same pair. Nothing in either file says these numbers mean the "my store" list, and a typo would quietly route the response to the wrong handler. I plan to refer to these codes by name through the shared RequestAction class in the net package, using REQ_REFRESH_MY_STORE_LIST and REQ_LOAD_MORE_MY_STORE_LIST, and to add the import. Both screens then resolve to one definition instead of two literals that must be kept in sync by hand.

The constants have to keep the old values so nothing changes at runtime. Other callers use these codes inside switch cases (the search hot words and share actions), so the constants also need to be compile-time ints. A test, or at least a check, should pin refresh and load-more to distinct values. Existing responses should still be handled exactly as before.